TransformingIterator, like the stores around it, refers to requery types by opaque single-letter names, such as io.requery.util.d and io.requery.util.g with an index method called a. That makes the code hard to read and hard to check against the library. It should use requery's real public names: CloseableIterator and IndexAccessible with get. Because IndexAccessible also declares a position, the iterator has to pass that through to its source too, so that it stays a complete implementation.

Today TransformingIterator implements io.requery.util.d and io.requery.util.g. It delegates close() to the source when the source is a d, and delegates a(index) to the source when it is a g, transforming the result with the transformer. Otherwise each throws UnsupportedOperationException. The stores that build these iterators are moving to names like ReactiveEntityStore, Tuple and WhereAndOr. So this class should name CloseableIterator and IndexAccessible, and its index method should be get(int).

Once the class implements IndexAccessible by name, it probably also has to provide position(). I'll delegate position() the same way get does. If the source is an IndexAccessible, return its position(). If not, throw UnsupportedOperationException with the same "Iterator is not a IndexAccessible" message. Position is not transformed because it is only an index. I keep the runtime instanceof checks rather than tightening the source type, because a plain Iterator source must still work for hasNext and next, and only the optional operations should fail. The close() message stays as it is.

Callers of a(...) elsewhere need a look, and should now call get. A test should check three things. First, get(index) returns the transformed element from an index-accessible source. Second, position() passes the source's value through unchanged. Third, close, get and position each throw UnsupportedOperationException when the source is a plain iterator.